Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). The casts are redundant noise that lint flags. They should go everywhere, including the adapter's view holder, so the lookups read cleanly and the warnings clear.

In MyViewHolder the constructor casts each findViewById result by hand: layout to ViewGroup, vTitle, vSubTitle and vDes to TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing but clutter and redundant-cast warnings. The same pattern appears in the fragments and activities that load RecyclerViews and note dialogs, so I am treating it as one sweep rather than a one-off edit. The obvious alternative, view binding or another lookup helper, would be a far larger change than this cleanup calls for.

Dropping the casts does not change behaviour. A mismatch between a field type and the actual view still fails at runtime with the same class-cast error, now from an implicit cast. I leave the try/catch around the optional subtitle and description lookups alone. This probably relies on a compile SDK new enough for the generic signature, which is worth confirming. A build with no new errors and the lists rendering as before is the check.